In the booked class's workout screen, confirming a new order on the reorder screen does nothing. The workout keeps its old order, and it is also finished in that old order. Reordering a super serie and cloning loads onto an exercise are ignored in the same way, because that screen drops the results of those screens. The SeeWorkout screen already applies all three results. The booked class's workout should do the same against its own workout state, so that the order and loads a player confirms are the ones saved when the class's workout is finished.

BookingWorkoutActivity registers seriesResultLauncher, superSerieResultLauncher and cloneLauncher with empty lambdas, so every result from those screens is discarded. The callbacks that already handle these results are SeeWorkoutReorderedWorkout, SeeWorkoutReorderedSuperSerie and SeeWorkoutClonedLoads. Each takes a SeeWorkoutActivity and reads its workoutViewModel. SeeWorkoutClonedLoads also reads and clears the activity's exerciseItem and superSerieItem. Because they are tied to that one activity type, the booking screen cannot reuse them.

Copying the logic into booking-specific callbacks would leave two versions of the clone and reorder rules to keep in step. I would rather generalise the existing classes. The reorder callbacks take a `() -> WorkoutViewModel` supplier. SeeWorkoutClonedLoads takes that supplier plus two `KMutableProperty0` references, one for the selected exercise and one for the selected super serie, so it can still get them and set them to null. Each class keeps a secondary constructor that takes a SeeWorkoutActivity, so existing call sites don't change. The view model has to be passed as a lambda, not a value. These callbacks are built during field initialisation, and the view model probably isn't ready to read until later. Reading it when the result arrives avoids touching it too early. The clone callback must still clear both selections on every result, including a null one, just as it does now. BookingWorkoutActivity then passes `{ viewModel }`, `::workoutExercise` and `::workoutSuperSerie`. I should check that those are mutable properties of the matching nullable types.

A test in BookingWorkoutTest should enter the Zumba class and add "Sentadilla" from the bank. It should then open reorder, check that ReorderableWorkoutActivity was started, drag the squat above the burpees, and confirm. The key assertion is that the finished class's template holds the new order, which is the end-to-end fact the player cares about.